The network-type detection in this utility class is hard to read and check. The cached state and every result are bare integers (-1, 0, 1, 2, 3, 4, 5), and the mobile subtype switch matches raw numbers such as 8, 13 or 15 with no hint of which radio technology each one means. The network package already has named network-state constants, and the platform names every subtype. The detection should use those names so the mapping can be reviewed and stays in step with the rest of the app. Behaviour must not change at all.

Today the singleton keeps cachedNetworkType as a plain int that starts at -1. getNetworkType calls queryNetworkType only while the value is still -1. In queryNetworkType a missing or unconnected active network stores and returns 0. Wi-Fi gives 1 when available and 0 otherwise. Mobile networks are sorted by a switch on getSubtype() that matches literal integers into 3, 2 or 4. The default branch falls back to the subtype name and gives 3 for "TD-SCDMA", "WCDMA" or "CDMA2000" and 5 for anything else. Connected types that are neither Wi-Fi nor mobile keep -1, so the next call queries again. The logic is sound. The trouble is that none of these numbers say what they stand for, so checking the switch means looking up every subtype value by hand.

The platform already names every subtype on TelephonyManager: NETWORK_TYPE_GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. Switching on these compile-time constants is a pure renaming, and it keeps each case label in the same group it sits in now. The class already imports TelephonyManager, so that part needs nothing new. On the result side, NetConfig in the network package has NET_STATE_NOT_CHECK, NET_STATE_NONE, NET_STATE_WIFI, NET_STATE_2G, NET_STATE_3G, NET_STATE_4G and NET_STATE_UNKNOWN. Using those ties this class to the values the rest of the networking code probably already compares against.

The alternative the code suggests is to leave the numbers and add comments beside each case, like the existing "// 2G" and the field Javadoc listing 3 for 3G and 4 for LTE. Comments can drift from the code, while constants are checked by the compiler. Defining a second private set of constants here would give two sources of truth, so I prefer the shared one.

The main risk is a silent change in value. Before I switch over I need to open NetConfig and confirm that NOT_CHECK is -1, NONE 0, WIFI 1, 2G 2, 3G 3, 4G 4 and UNKNOWN 5. If any differ, callers that test the returned int against literals would break. The sentinel matters most, because both the field initialiser and the check in getNetworkType must use the same NET_STATE_NOT_CHECK. Otherwise the lazy query would either never run or run every time. The fallthrough from GPRS and EDGE past the "// 2G" comment into IDEN, 1xRTT and CDMA has to stay, so all five still map to 2G. The only new import is NetConfig.

Some comments still use numbers, such as "-1 means not yet queried", "counts as 0" and "gives 3 ... 5". They remain true if the constant values match, so I can leave them. Callers elsewhere that compare getNetworkType() against raw integers are worth a look later, but they are outside this class.

A test should mock ConnectivityManager and NetworkInfo and check every case. No active network, or one that is not connected, gives NONE. Available Wi-Fi gives WIFI and unavailable Wi-Fi gives NONE. Each of the fifteen listed subtypes lands in its 2G, 3G or 4G group. An unlisted subtype gives 3G for the three named strings, ignoring case, and UNKNOWN for any other name. Unavailable mobile gives NONE. A connected type that is neither Wi-Fi nor mobile leaves the cache at NOT_CHECK, so a second getNetworkType call queries again, while any other result is returned from cache without a new query.